App self-update breaks on Android 10 and newer. The APK download is set up to land in a custom top-level "qzyd/update" folder on external storage. Recent Android versions reject that, so the update never downloads. Updates should download and install on modern devices again.

Right now updateDirectory is built from Environment.getExternalStorageDirectory() plus "/qzyd/update/". The DownloadManager request calls setDestinationInExternalPublicDir("qzyd/update", tmp). From Android 10, DownloadManager accepts only standard public directories as the first argument, so "qzyd/update" is not allowed and the enqueue probably fails. The fix is to nest our folder under Environment.DIRECTORY_DOWNLOADS. I pass DIRECTORY_DOWNLOADS as the type and "qzyd/update/" + tmp as the subpath. I could have switched to setDestinationInExternalFilesDir, but the code compares downloaded files against updateDirectory. Keeping the same relative layout under Downloads changes the least.

Both places have to agree. updateDirectory must now be built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), or the code that looks for the file (apkPath, currentDir) would search the old location. I still need to check whether other files use the old path, for example FileProvider path XML or install code. APKs already downloaded to the old folder will simply be ignored. A test should confirm the enqueue succeeds on API 29+ and that the finished file sits at updateDirectory + tmp.